When a vehicle has no friendly name, the past service details screen shows its make and model, but a missing make or model shows up as the literal "null" or leaves a stray space. The label should list only the parts that actually exist.

Right now the vehicle label falls back from friendlyName to a string template of make, a space, and model, then to vin if the text is still empty. Kotlin templates turn a null into "null". So a vehicle with no model reads as "Toyota null", and one with neither reads as "null null". That string is never empty, so the vin fallback can't run either. If both are empty strings, the result is a single space. That also isn't empty, so it blocks the vin fallback and shows a blank-looking label.

I'll build the label from make and model, drop any that are null or blank, and join what's left with a space. When nothing is left, the result is an empty string, so the existing isNullOrEmpty check falls through to vin as intended. The future service details screen and AfterMarketFragment use the same fallback, so they get the same fix. Tests should check make-only, model-only, both null, both blank (falls through to vin), and both present ("Make Model").